The RMI network classes use cryptic or misleading parameter names that say nothing about what callers pass. Examples are search(s, t, n) and verify_or_die(I1, S1) in the queued network server, and parameter names like huk, handle and org or dhid in the Network_i interface. Users reading the API docs can't tell what each argument means. Each method's parameters should be named for what they actually carry, with matching javadoc, and behaviour should stay the same.

Queued_Network.search takes three Strings named s, t and n. It passes them straight through, in order, to stanford.netdb.Network._search with the datastore, wrapped in the Queue.enqueue/dequeue pattern. The javadoc calls them a filter value and a second and third search value, which tells a caller nothing. verify_or_die has the same problem with I1 and S1, even though the docs already say they are an optional ID and an optional name, and it forwards them to _verify_or_die with an empty first argument. The interface Network_i is being renamed alongside: search becomes (text, ip_high, search_type), and info, delete, has_access and commit get descriptive names too. The implementation should agree with the interface so the generated docs read the same on both.

This is a pure rename. Argument order and the delegation calls keep their shape, and the queueing and the try/finally around each call are untouched. Java parameter names are not part of the method signature, so RMI stubs and remote callers are unaffected. I update the @param tags together with the identifiers so javadoc doesn't warn about unknown parameters. Other implementations of Network_i probably carry the same opaque names and need a look. No behavioural test is needed beyond the existing ones still compiling and passing. A javadoc build would check that the parameter tags match.